When recording with the hardware recorder, samples the encoder produces before the MP4 muxer has started are silently dropped. The muxer starts only once its tracks are ready, so the first moments of a recording can go missing, possibly including the first video frame a player needs. Those early samples should be held and written, in order, once the muxer is running. Separately, if the output file cannot be opened, construction succeeds and the failure only surfaces later as a confusing error. Construction should fail right away with a clear error instead.

In the muxer callback, `writeSampleData` writes only when `muxer` is non-null and `muxerStarted` is true, and discards everything else. Until the muxer starts, every encoded sample is lost. In the constructor, an `IOException` from creating the `MediaMuxer` is printed and swallowed. `muxer` stays null, and the existing comment says `addTrack` then throws when the first format arrives.

To keep early samples I have to copy them. The codec's output `ByteBuffer` is probably reused once the caller releases it, so keeping a reference is not enough. I take a `duplicate()` so the caller's position and limit are untouched, and set its window to `offset` through `offset + size`. I copy that window into a fresh heap buffer and build a new `BufferInfo` with offset 0, the same size, `presentationTimeUs` and flags. These go into `pendingBuffers`, but only while `muxer` exists and `trackId >= 0`, so a sample with no valid track is never queued. On the first write after the muxer starts, I flush the queue in arrival order, clear each entry and the list, then write the current sample. I make the method `synchronized` because audio and video output likely arrive on different threads, and the queue and the started check must not interleave. I still need to confirm that `pendingBuffers` and the `PendingBuffer` holder, with its `clear()`, are declared and initialized in this class.

One limit: the queue drains only when another sample arrives after start. If nothing follows, queued samples stay unwritten, so the stop path may need a look. The queue is also unbounded, which is acceptable only because the muxer usually starts quickly.

For the constructor, failing fast beats a null muxer. Wrapping the `IOException` in an `IllegalStateException` keeps the cause and stops the encoder from being set up for a file that cannot be written. Callers that built the recorder without a try block should be checked.

Tests should check three things. Samples written before start appear in the output in order with their timestamps. A nonzero `offset` is copied correctly. An unwritable path throws from the constructor.